On the text and wallpaper lists, loading the next page when the list holds exactly one real item drops that item, because no loading row is added but one is still removed on success. Separately, once a 503 has shown the "updating" message, later failures of another kind keep showing it. Both should behave correctly: items are never lost, and the error message matches the current failure.

Today loadPage adds a null loading row unless items.size() is exactly 1. The intent is to avoid doubling a lone placeholder, but the check never looks at what that one entry is. When the list holds a single real item, no placeholder is added, yet onSuccess still unconditionally removes the last entry, so the real item disappears. I am narrowing the guard to skip only when the sole entry is itself null. I prefer this to teaching onSuccess to check whether the last entry is null, because the guard is where the wrong assumption lives, and the success path's comment about the unguarded removal no longer needs its caveat. Edge cases to cover are an empty list, a lone placeholder, and a lone real item.

In the error path, errorText is switched to updating_text on a 503 and never switched back, so it sticks. I am setting it to load_failed first and then overriding it on a 503. WallpaperFragment has the same two problems and needs the same fix. Tests should check that a one-item list keeps its item after a page loads, and that a 503 followed by another failure shows the load-failed text.